The projectile that flies along a motion path and drops a spot effect where it lands is hard to follow. Its fields, parameters and locals have names that say nothing about their role or actively mislead: a helper called "is attackable" really decides whether the attacker reference may be dropped, and a local named y is really a width. The shared inherited fields on the actor base have the same problem in every projectile. I want names that match what each value does, with game behaviour left exactly as it is, so the collision and hand-off logic can be reviewed safely.

Today UnitTrigger steps a MotionPath that starts at the given x and y plus the sprite offsets. Each frame it recomputes reach as the gap between the inherited target's getScore() and the mover's X. It then tests the first vector and afterwards the second for an inclusive span overlap. On the first hit it records primaryTarget, sets done and spawns a LinkSpot at the hit entry's score, one below its lives value. With no hit, the run ends when the mover's Y reaches target.getLives(), or reaches limit when there is no target. The code works, but almost nothing is named for what it holds. sprite3 is the flying animation. speed3 is the fixed 170 passed as the last MotionPath argument, which is probably an angle. The constructor parameter range is the step speed. zone is simply the original x, which is passed on to LinkSpot. The inherited target behaves as the attacker whose score and lives define the span and the end height. startTime is what LinkSpot receives in the damage position.

I plan to rename these so that each name says what the value does: flyAnim, angle, speed, originX, attacker and damage. I will give the update and process parameters meaningful names, units and structures, because the first list is always checked before the second. Inside the loops, the value from getHealth() goes into overlaps as a width, so the local gets that name rather than y. isAttackable returns true when there is no attacker or the attacker is not a Soldier or PlayerCharacter, and otherwise returns !isOver(). Its only use is deciding whether the attacker may be dropped or the trigger finished, so canDropAttacker describes it honestly. The `_this` alias and the copied vector locals in update add nothing, so I will use the fields and parameters directly.

The alternative the code suggests is to leave the base-class names alone and add local comments explaining them. But the same inherited fields are misused the same way in the other projectiles. FreezeTower and ThrowHitTest store LinePath start and end coordinates in speed, width, height and moveDistance, and their current position in count and frame. So the fix belongs in the base class: startX, startY, endX, endY, currentX, currentY, attacker and damage. Every subclass then has to follow, including FreezeTower, ThrowHitTest and SpawnTask. Any other ActorBase subclass or engine code touching these fields still needs a look.

I must not change behaviour while renaming. The evaluation order stays the same. The discarded getLevel() calls stay where they are, since I have not confirmed that they are free of side effects. The early return after a hit still skips the end-height check for that frame. The process path that returns true without setting finished also stays as it is, and I will not alter it in a rename.

Argument order is the main risk. MotionPath.init must still receive the constructor's speed as its third argument and 170 as its fourth. LinkSpot.start must still get damage, attacker and originX in the positions that startTime, target and zone held. In the subclasses, a field that used to be called speed now means startX, while speed becomes the step size, so each assignment needs care.

A test should pin down that frame-by-frame behaviour is identical. Overlap should count touching ends, and an attacker of null should yield no overlap. An entry in the first list should win over one in the second. The spawned LinkSpot coordinates should be the entry's score and lives plus one, the mover's X and Y plus one, or the mover's X and limit plus one. The attacker reference should be cleared only when its time is at or below zero and canDropAttacker holds.